When a user's tenant list has no match among the available tenants, the SSO login in Jckj2SsoService crashes with an IndexOutOfBoundsException. Even when it does not crash, the current tenant id can point to a different tenant than the current tenant. Login should fail cleanly instead, and both values should agree.

Right now the service filters `tenants` down to those whose id appears in the comma-separated `user.getTenantIds()` and maps them to `FczxSsoTenant` in `collect`. It then calls `collect.get(0)` without checking, so an empty match throws. It also sets `setCurrentTenantId` from `tenants.get(0)`, which is the first unfiltered tenant. That tenant may not belong to the user at all and can differ from the current tenant set on the line before.

My fix is to return an unsuccessful `OpRes` with null data when `collect` is empty, and to take the current tenant id from `collect.get(0)`. That way the object and the id always refer to the same tenant. I don't want to fall back to `tenants.get(0)`, because that would assign a tenant the user isn't listed in. Tests should check two cases: a user with no matching tenant ids gets a false result rather than an exception, and when the first matched tenant is not the first in the full list, the current tenant and current tenant id match.